The voucher (coupon) quick-order dialog does not follow live prices. When a user opens it from a symbol's detail page, the bid and ask shown are the values from the symbol detail answer, and later price pushes for that symbol do not change them. The user may then order against a stale price. The dialog should track the price pushes for its symbol the same way the normal analysis quick-order dialog does. Pushes that arrive before the dialog's detail has loaded must not break it. A regression test should cover this.

Today, when the symbol detail answer arrives, `CouponQuickOrderDialog` fills in `quote` and the quote detail. It sets `upperDealPrice` on `quotesPricePresenter` from the opposite quote price plus the spread offset, sets `volumeScale`, and then calls `hideLoading()`. Nothing at that point connects the dialog to price events. The bid and ask fields therefore stay at whatever that first answer put in them. The handlers `onPriceChange` and `onReteChangeEvent` exist, but they dereference both `quote` and `quoteDetail`. Letting events in from the moment the dialog is created would risk null dereferences until the detail answer has landed.

One option is to register on the event bus in the normal lifecycle and add null guards to each handler. I would rather turn delivery on with `setEventBusEnabled(true)` at the exact point where `quote` and `quoteDetail` are both set. That keeps the handlers simple and makes the ordering explicit, and a comment there will explain why events start only from that point. Any push that arrives before the detail is simply not taken. The next push corrects the display, so nothing is lost. If the detail request fails, events are probably never enabled, which seems acceptable for a dialog that cannot show a price anyway.

The `hideLoading()` call goes away at that spot. I still need to confirm how the loading indicator is dismissed after this: either `setEventBusEnabled` or the base dialog handles it, or I keep an explicit hide elsewhere. Otherwise the loading dialog could stay up. I also want to check that `BaseDialogFragment` unregisters from the bus when the dialog is dismissed, so a closed dialog does not keep receiving pushes.

The test lives in `QuickOrderTest`. It opens a detail activity and shows the voucher quick-order dialog for EURUSD with voucher "v1" through `DialogUtils.showVoucherQuickOrderDialog`. It waits for the dialog, then waits until `tv_quick_order_bid` shows the initial detail price starting with "1.1". That wait is what guarantees events are already enabled. The test then posts a `PriceChangeEvent` for EURUSD with bid 1.2 and ask 1.2002 from the "QUOTATION_LIST" source, idles the main looper, and asserts the bid text reads "1.2". This pins down that the dialog consumes pushes once its detail is in.